The dialog lifecycle guards compare the SDK level against a bare 17 before calling isDestroyed, and the loading spinner uses a bare -1 repeat count. These magic numbers are hard to read and rely on comments to explain them. The checks should state their intent directly, with behaviour unchanged.

In EditDialog, both the dismiss path and the show path guard against a finishing or destroyed owning Activity. They skip the isDestroyed call when Build.VERSION.SDK_INT is below 17, because that method only exists from API 17. The literal 17 only makes sense next to the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so swapping it in keeps the exact same comparison and makes the API gate obvious. I won't restructure the boolean expression, because a pure rename can't change behaviour.

TipDialog has the same two guards, so it gets the same substitution to stay consistent. The LoadingDialog spinner's setRepeatCount(-1) becomes Animation.INFINITE, and its comment no longer needs to explain -1. The AboutUsActivity comment points at a line number, and that is already stale, so I'll reword it. Nothing here should change at runtime. A quick check is that the dialogs still show and dismiss normally and are skipped on a finishing activity.